When a user logs out from the settings screen and confirms, the IM session goes offline, but the app stays on the main screen and the logout dialog may remain open. After a successful logout, the user should land on the IM login screen and the main screen should close.

In SettingFragment, the message handler deals with avatar updates and LOGOUT_ERROR, but nothing handles a successful logout. So after the user confirms in the dialog and the user goes offline, the main activity and the dialog are probably left as they were. I plan to add a LOGOUT_SUCCESS case. It dismisses the dialog if it is non-null, starts LoginAcitvity, and finishes the host activity, which is what LOGOUT_ERROR's dialog handling suggests. I also need a `break` after the previous case so it does not fall through into the new one. The odd spelling of LoginAcitvity is the existing class name, so I use it as is.

In SettingTest, the logout test already checks that zhangsan01 goes offline. I want to extend it to pin down the new behaviour: `main` eventually finishes, the latest dialog is no longer showing, and the next started activity is LoginAcitvity. That needs an import of LoginAcitvity in the test.